The channel tests open screens in ways the real app never uses, so they can pass or fail for the wrong reasons. Column screens are launched from the application context rather than from a running activity. The follow toggle is tapped on a row that may not be laid out yet, because the list might not show it. The tests should open a column from a started activity and reach the followed row the way a user would.

Right now openColumn hands RuntimeEnvironment.getApplication() to ItemNavigator.open and reads the started intent from the application's shadow. In the app, ItemNavigator is always called from an activity. Any activity-only behaviour behind it, or any intent flags that depend on the caller, goes untested. It is probably also why the application context needed special handling. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), pass that in, and take getNextStartedActivity from shadowOf(host) instead. The sibling detail test helper needs the same treatment, and RuntimeEnvironment then becomes an unused import in both.

The unfollow test finds the row whose column id is "22" by walking the adapter. It then calls getViewByPosition(focused, row, R.id.tv_check_focus) and clicks it straight away. That lookup only returns a view for rows the RecyclerView has actually bound. If the row sits below the visible area, it returns null and the test throws instead of checking the unfollow. I'll scrollToPosition to the row first, then wait until getViewByPosition is non-null before clicking, the way a user scrolls then taps.

Because the lambda needs an effectively final index, I'll copy row into an effectively final target variable. The test should still pin down two things. The server stops listing "22" in followedBy(null). The adapter item at that position reports getConcern() false afterwards.